The click handler shared by the list rows carries a misleading class name. It is called as if it rendered row content, but what it actually does is react to a tap. Depending on its kind, it opens an asset, a debt or a transaction for editing, or it marks an asset entry, a payment or a budget as pending deletion. Anyone reading the list code is led to expect UI content where there is only click behaviour. The class and every place that builds it should carry a name that says it is a row click. Runtime behaviour must stay exactly the same.

In the lazy list content, each row type builds its click callback the same way. It remembers an instance of the shared class through the composer's K/e0 slot pair and passes a kind plus the target and item. Assets use kind 1, debts kind 2 and transactions kind 5, all with the DetailStack as target. Asset entries use kind 0 with the asset entry as target and a P.Z_2 state as item. The class's own comment calls it a row click selected by kind, and it implements functions.ClickCallback, yet its name says RowContent. Nearby code also calls lambda types "content", so the wrong name makes those call sites hard to read.

I am renaming the class to RowClick rather than splitting it into one handler per kind. Splitting would alter the remembered objects and the invalidation keys. A pure rename leaves the argument order (target, kind, item), the kind numbers and the composer.g/composer.i change checks untouched. One detail stays as it is: the asset-entry branch checks only assetEntry, so a fresh state object in target does not rebuild the cached callback. The comments here that mention the old class name, including the one about the variant numbers, need the new name too.

Other constructors of the class live in the payment rows (kind 4) and the budget rows (kind 3). Those call sites must switch in the same pass or the build breaks. Any remaining reference elsewhere still needs a search. A test should check that each kind still routes correctly: 1, 2 and 5 open detail screens, and 0, 3 and 4 set the pending-deletion state. It should also check that the remember keys are unchanged, so the callback is rebuilt exactly when the same inputs change as before.